The smoke skin's localized-message class in the bundle package is named `bb`. That name says nothing about what the class does, and it breaks the usual Java class-naming conventions. Give it a descriptive name, so that screens setting the locale and reading bundle strings are easier to read and maintain.

Every screen that localizes its texts calls the static `bb.setLocale(...)` before building its content. Some, like the void menu layer, also call `bb.getString(...)` to read a message. Examples are TableSelectorScreen, ImageSelectorScreen, ListSelectorScreen, SmokeWeatherScreen, SmokeMenuScreen and the numeric and universal screens. The two-letter lowercase name gives no hint that this is the message bundle accessor. I'll rename the class to `Messages`, which is the conventional name for this kind of accessor, and keep its static `setLocale` and `getString` methods unchanged.

This is a pure rename with no change in behaviour. Each caller's import and call sites must switch to the new name. Callers still set the locale in the same place, before the texts are built: in TableSelectorScreen that is just before `selector.init`. I also need to search the rest of the project for any remaining `bb` reference, including reflective or string-based lookups of the class or its resource bundle base name, since a stale name there would fail only at runtime. A compile of the whole skin is the real check. A small test that sets a locale and reads a known key such as "Screen.mainmenu.void" would confirm the bundle still resolves.